Taking a photo fails on Android 7 and later. The camera request hands the camera app a plain file path to write into, and the system refuses to let a file URI leave the app. The camera should receive a location it is permitted to write the photo to, so taking a picture works again on current devices.

Right now TakePicture builds the output location with Uri.fromFile on Directory/FileName and puts it in the "output" extra of an IMAGE_CAPTURE intent. For apps targeting Android 7 or later, sending a file URI to another app throws. The fix is to get a content URI from the app's FileProvider under the authority packageName + ".provider" and add FLAG_GRANT_WRITE_URI_PERMISSION, because otherwise the camera has the URI but no permission to write to it. The manifest provider entry and its paths file probably need checking so they cover both internal files and the external photo folder. If a directory is not covered, getUriForFile throws.

The same problem hits sharing: the share routine passes a file URI in EXTRA_STREAM, so it has to switch to the provider as well. In tests, StrictMode's death-on-file-URI-exposure should be turned on. The fake camera should write through the content resolver, not to a raw path. Tests should check the exact content URI and that the write grant flag is set.